The entrust list page still uses the old page-base vocabulary: its own per-page data holder, the old view-building and form-showing hooks, and an old canvas item setter. The shared base page and neighbouring pages are moving to a common view-state object and a common response path, so this page no longer fits with them. Bring it in line so it builds and behaves the same as before: the same date-range request, the same per-date notes on the chart canvas, the same filtered, striped list underneath, and the same date label.

Today the page keeps its query state in `pageData`. On the first request it lazily fills `beginDate` and `endDate` from config, keyed "PARAM_DATE_BEGIN" and "PARAM_DATE_END". When a response arrives, `sendPacket` reads "MaxCount" into `maxCount` and splits the "Grid" string into `gridRows`. For each value from `canvasView.getDataArray()` it joins columns 1 and 2 of every row whose first column starts with that value. It hands those strings to the canvas through `setItems` and then calls `showForm`. `onLoadingDone` filters `gridRows` by `queryDate` and builds the `DragListAdapter` from `pageData.listType`. The constructor calls `initViews`, and the canvas is built with `callback`.

The need comes from the surrounding code. Other pages already read and write `viewState` (for example `viewState.cells` in the entrust panel). They redraw through `super.sendPacket(new NetLinkSession(...))` where they used to call a local handler, and they pass the page itself where older code passed a handler object or `rootView`. This page still uses names that the shared base probably no longer provides, so it has to follow the same vocabulary. I will map `pageData` to `viewState` and `gridRows` to `viewState.cells`. The overridden `initViews` becomes `buildViews`, and the constructor must call it under that name. `showForm(...)` becomes `super.sendPacket(...)`, the canvas setter becomes `setNotes`, and `TechCanvasView` gets `rootView` instead of `callback`.

I could have kept a private data holder and only renamed the calls. But then the date range, max count and grid would live apart from the base view state that other pages share, which is the split this migration is meant to remove. Inside `sendPacket`, the call up to the base has to be `super.sendPacket`, not `sendPacket`. Calling this page's own override would re-enter the grid parsing and recurse.

One mapping needs a check rather than a guess. `pageData.listType` becomes `viewState.columnCount` as the last argument to `DragListAdapter`. I need to confirm that the adapter reads that argument as a column count and that `viewState.columnCount` holds the value `listType` used to hold. Otherwise the list columns change without any error. I also want to confirm that `setNotes` on `TechCanvasView` means what `setItems` meant here: one string per data point.

The edge cases stay as they are. When the response has no "Grid", `sendPacket` still returns early, which leaves the canvas and the form untouched. `maxCount` is still written before that check. The dates are still filled only while null, so later requests reuse whatever `viewState` holds. The code that starts a request when no grid is loaded now tests `viewState.cells == null`. `onLoadingDone` still reads `.length` without a null check, as it does today, and an empty `queryDate` still matches every row. When nothing matches, the previous list and date label are left in place.

A test should load a response with known MaxCount and Grid values and check several things. The canvas should get one joined "col1|col2|\r\n" string per data value. `viewState.cells` should have the expected rows. Filtering by `queryDate` should produce only the matching list items, with alternating tint. A second request should reuse the stored begin and end dates rather than read config again. A response without Grid should leave the canvas notes unchanged. Finally, I want a check that the `sendPacket` override reaches the base exactly once and does not loop.